Some image loaders and a button parameter in the photo sharing screen have names that say nothing about what they do. In the photo list adapter the two loaders are called `l` and `lo`. In the feeds adapter they are `load1` and `load2`. The like-state helper takes a parameter named `btn_likecount1`. Anyone reading the adapters has to trace each call to learn which loader handles posted photos, which handles avatars, and which handles action thumbnails. Please give these descriptive names so the code explains itself. Behaviour must not change.

Today `ListViewAdapter` holds two `ImageLoader` fields, `l` and `lo`, and creates both in its constructor from the same context and `metrics`. In `getView` it calls `l.DisplayImage` for `Ip.getImageUrl()` into `holder.imageView` at size 300 with mode 0. It calls `lo.DisplayImage` for the user thumbnail into `holder.profile_image` at size 50 with mode 1. `FeedslistAdapter` follows the same pattern. `load1` draws the user thumbnail into `user_image`, and `load2` draws the action thumbnail into `action_image`, both at size 50. A doc comment above that class explains in prose what `load1` and `load2` are for, which shows the names alone don't carry that meaning. `setlikeButton` takes `btn_likecount1`, but it only sets the background to `ps_like` or `ps_tolike`. It never touches a count, so the name misleads.

The fix is renaming only. I'll use `photoLoader` and `avatarLoader` in `ListViewAdapter`, `avatarLoader` and `thumbnailLoader` in `FeedslistAdapter`, and `likeButton` for the parameter. Using `avatarLoader` in both adapters keeps the vocabulary consistent for the same job. The fields belong to separate inner classes, so the names don't collide. I'm keeping two separate loader instances per adapter rather than merging them into one. An existing comment says posted images and profile thumbnails use separate loaders. They also differ in size and mode arguments, and they may keep separate caches. Merging them could change caching or display behaviour, and that is outside a rename.

Every use has to be updated, and the compiler will flag any I miss. In `ListViewAdapter` that means the field declarations, the two constructor assignments and the two `DisplayImage` calls. In `FeedslistAdapter` it means the declarations, the constructor assignments and the two calls in `getView`. In `setlikeButton` it means the parameter and both references inside the anonymous `FindCallback`. The parameter is declared `final`, and it must stay `final` because the callback captures it. The doc comment above `FeedslistAdapter` should name the new fields so it doesn't go stale.

All the fields are package-private members of inner classes in this activity. Other code in the file, or in the same package, could in principle read `l`, `lo`, `load1` or `load2` directly. I'll search for such references before renaming, and the no-other-files constraint suggests there are none. The parameter rename is purely local.

There are no behavioural edge cases. The constructors, argument values, null checks through `NetworkCheck.nullCheck`, visibility toggling and the swallowed exceptions all stay exactly as they are. The `this.` qualifiers in `ListViewAdapter` stay too.

A test has little to pin down beyond compilation. If adapter tests exist, they should still show the posted image at size 300 with mode 0 and the profile image at 50 with mode 1. In the feed, the user image loads at 50 with mode 1 and the action thumbnail at 50 with mode 2. The like button should get `ps_like` when the activity query returns one or more results, and `ps_tolike` otherwise. A quick manual pass over the photo list and the feed, checking that avatars and photos land in the right views, confirms nothing was crossed in the renaming.